Coming back to the home screen through the smart-tab navigation can leave the user on whatever tab home already showed, rather than the smart tab. The home screen should always come to the front on the smart tab, with the screens above it cleared.

ZhinengNavigator.open builds an empty Intent and names HomeH5Activity by a class-name string. It passes EXTRA_FRAGMENT_POS as 1 and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When home is already in the task, SINGLE_TOP hands the intent to the existing instance through onNewIntent instead of recreating it. If HomeH5Activity only reads EXTRA_FRAGMENT_POS when it is created, which is probably the case, the tab position is ignored. I could teach HomeH5Activity to handle onNewIntent. The smaller fix is to drop SINGLE_TOP, so that CLEAR_TOP alone finishes and recreates home, and the extra is read again.

The cost is that the home page's state is rebuilt. I still need to check that the manifest gives HomeH5Activity no singleTop or singleTask launch mode, because either would bring onNewIntent back. The string name was probably a stopgap for an activity that joined the build later, as the PushService comment says for ChatMessagesActivity. HomeH5Activity is now part of the build, so I reference the class directly and a rename fails at compile time. A test should open home, push another screen on top, call open, and assert that HomeH5Activity is in front on position 1 and the intermediate screen is gone.